The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (LinearLayout) or (TextView), even though the lookup already returns the type the variable expects. These casts are noise and draw redundant-cast warnings. I want them gone from every binding class, with the same views bound and the same missing-view behaviour.

In ItemTextBannerBinding each child lookup (ll_notice_1, ll_notice_2, time_tv_1, time_tv_2, title_tv_1, title_tv_2) wraps findChildViewById in an explicit cast before the null check that breaks out of the missingId block. The same pattern appears in the other bindings, such as LiveNoticeItemBinding, MeetingNoticeItemBinding, the two selector toolbar bindings, ItemListUcenterGroup2Binding and ActivityWorkNoticeBinding, where StateLayout, JmTopBar and SystemWebView are cast the same way. Dropping the cast only compiles if findChildViewById is declared generic over a View subtype, so I need to confirm that signature first. With inference, the compiler still inserts a checked cast to the declared type. The existing comment about a type mismatch giving ClassCastException instead of the missing-view error therefore stays true, though "each cast" now means an implicit one, and the comment probably deserves a look so its wording still fits.

I'm keeping the order of lookups, the id assignments and the break-on-null flow exactly as they are, so the first missing view is still the one reported. Further binding classes follow this pattern and need the same treatment. This isn't worth a new test. Building the project is the real check, and an existing bind test that inflates each layout and calls bind would confirm the views still resolve to the right types.